The city model's population accessors have been reworked, and the tax panel in the fortress finance view still reads a cached population figure that no longer reflects the intended meaning. The panel's bars, the post-tax population mark and its label, and the idle bar should all be scaled against the city's population cap, so the finance view stays consistent with the reworked model and keeps compiling.

Right now `TaxPanel` calls `city.getCachedPopulation()` in four places. In `build` it seeds the bar layout. In the tax-rate setter it supplies both the full population and the post-tax population, which come from `CommonUtils.multiplyDivide` with `100 - taxRate` over 100. In `updateIdleBar` it is the denominator for the idle bar height, while `city.getPopulation()` gives the idle count. Alongside this, other panels are moving off older City and player accessors, such as the transport getter and the hospitalized total. So this is probably part of the same cleanup, and the cached figure is meant to become `getPopulationCap()`. I am making a straight swap rather than caching the cap in a field, because the panel already re-reads the value on each rebuild and rate change, and a field could go stale.

The meaning does not change: every ratio is still "something over the full population". The comment's example, 25% of 120 leaving 90 and a mark raised by 150 on a 200-high container, should still hold, and a test should pin exactly that. It should also check the idle bar height as idle over cap. One thing still needs a look: what happens when the cap is zero, since both the mark and the idle bar divide by it. I should also check for any other callers of the old accessor.